Every alias and tag call in the JPush message service takes its request id from one shared counter. The public calls probably run on the main thread, while the delayed retries run on a background thread, and the counter is bumped without any coordination. If two calls overlap, they can get the same id or skip one. The JPush callbacks then cannot tell which request a result belongs to. Each call, retries included, should get its own id in the documented 1, 2, 3 order, no matter which thread it runs on.

Right now `sequence` is a plain `private static int` starting at 1. Each of `setAlias`, `setTags`, `cleanTags` and `deleteAlias` reads it with `sequence++`, and so do the retry bodies in `startDelaySetAliasTask` and `startDelaySetTagsTask`. Those retry bodies sleep first, which the comments about the wait and its interruption make clear, so they probably run on a separate thread. The public methods take an `Activity` and are likely called from UI code. A post-increment on a shared static int is a read, an add and a write. Two threads can read the same value and hand JPush the same request id. Nothing makes a write on one thread visible to the other either, so a stale value can be reused. The comment on `sequence` promises each use takes the next value, and that only holds today when everything runs on one thread.

I want the read-and-advance to happen as one step that every thread sees. The smallest fix that keeps every call site the same shape is to make `sequence` a `static final AtomicInteger` starting at 1 and use `getAndIncrement()` wherever `sequence++` is used now. That returns the old value, so the first id stays 1 and the order matches the comment. I could instead make the methods `synchronized` or wrap each increment in a lock on the class. But the shared state here is just a counter, and a lock would also cover the `JPushInterface` calls and logging for no reason. In the retry bodies, a lock held around the sleep would hold up the public calls. The atomic keeps the change to the counter only.

Edge cases: overflow wraps the same way an int `++` does, so that behaviour does not change. The cancel-then-call order in `setAlias`, `setTags`, `cleanTags` and `deleteAlias` stays as it is. Only the source of the id changes. The field is private, so every use is inside this class. I need to catch all six sites, because missing one would no longer compile once the field is an AtomicInteger, and that helps. Any code that compares the id a callback receives against an expected value still needs a look, to make sure it reads the value the same way.

A test should check that the first call gets 1 and later calls go up by one. It should also call the public methods from several threads at once, alongside a firing retry, and check that every id handed to `JPushInterface` is distinct and that together they form one unbroken run.